The splash screen has two nested ShowConsentCallback classes whose helper method is called consentForVisibleCallback2. The "2" suffix means nothing, since no other variant exists next to it. The name should read as plainly as the rest of the consent code so the flow is easier to follow.

In SplashScreen there are two local classes named ShowConsentCallback. Each extends FunctionReferenceImpl and implements Function0, and each has an invoke() that calls a public final method consentForVisibleCallback2, which forwards to SplashScreen.onConsentVisible(SplashScreen.this), and then returns Unit.INSTANCE. I see no sibling method without the suffix in either class, so the "2" is unclear and only adds noise. I'll rename the method to consentForVisibleCallback in both places and update both invoke() bodies. Behaviour stays exactly the same.

The method is public, so I still need to search the project for any other callers, and for anything that reflects on the name or reports it through the FunctionReferenceImpl metadata (name or signature strings). Those strings probably have to match the new name. Those uses would live outside these classes and need checking before I change them. A test should confirm that invoking either callback still ends up in onConsentVisible.